The generated startup task that initializes the Arc container is hard to read. Its locals carry meaningless numbered names like result0, shutdown1 and proxy2, and the container result is typed as plain Object. Readers should be able to see at a glance what each value is and what gets published, without any change in behaviour.

Today deploy_0 creates an ArcRecorder and reads the ShutdownContext and a RuntimeValue from the startup context under "io.quarkus.runtime.ShutdownContext" and "proxykey27". It passes both, with false, to initContainer and stores the result as an Object under "proxykey178". The numbered names say nothing. The Object type hides that the value is the ArcContainer that notifyBeanContainerListeners later casts back.

I'll rename the locals to shutdownContext, currentContextFactory and container, and declare container as ArcContainer, which means importing io.quarkus.arc.ArcContainer. The name currentContextFactory is my reading of what the RuntimeValue under "proxykey27" carries; it is probably a current-context factory, and I should confirm that against initContainer's signature. Declaring ArcContainer only compiles if initContainer returns something assignable to it, so that needs checking too.

The keys, the false argument, the try/catch that wraps failures in RuntimeException, and the comment tying "proxykey178" to its reader all stay exactly as they are. The same cleanup runs across sibling tasks: the listener task's container5 becomes container. A startup test should still confirm that the container stored under "proxykey178" is the one initBeanContainer receives.